Exported hours sheets contain remainder formulas such as IF(C6-B6<0, 0 ,C6-B6). The bare "<" probably ends up unescaped in the sheet XML, so spreadsheet apps may reject or mangle the file. Exported formulas should be stored XML-escaped, and the export tests should expect that escaped text.

The export tests in ExportTasksTest read the formula back through findCell(...).formula.formulaText. For column 3 of the monthly sheet and column 5 of the yearly sheet, they currently expect a raw "<" in the comparison. If that text is written verbatim between XML tags, the sheet file is probably malformed. My plan is to store the formula with "<" already escaped as "&lt;", so the model holds exactly what goes into the XML and the writer does not need a special case for formulas. The other choice is to escape at write time and keep the model unescaped. That would leave the assertions as they are, but any code that writes formulaText directly could still emit broken XML.

The tests should pin the exact escaped strings "IF(C6-B6&lt;0, 0 ,C6-B6)" and "IF(E6-B6-D6&lt;0, 0 ,E6-B6-D6)". I still need to check whether any reader expects the unescaped form. Separately, in the Workbook parser, the fontId, type and alignment values of phoneticPr, and eb and sb of rPh, are read as attributes of the tag itself rather than from child elements.